The rectangular Micro QR matrix builder cannot produce its format information, because it turns the bit arrays for the format data and BCH check bits into a list the wrong way. The format bits need to come out correctly so rMQR symbols can be built.

When building the format information, the builder takes `BitUtils.toBits(dataBits, 6)` and `BitUtils.toBits(eccBits, 12)`, passes each through `ArrayBase.getUnderlyingArray`, and hands the result to `ArrayBase.toList`. But `getUnderlyingArray` unwraps an `ArrayBase` into a plain Java array, while `toBits` already returns a plain array and `toList` wants an `ArrayBase`. The conversion runs the wrong way, so this probably does not even compile. What is needed is the opposite step: `getUnderlyingValue` wraps a Java array as an `ArrayBase`.

There are aliases such as `box`, but I use `getUnderlyingValue` directly so the code matches the header encoding in `RectMicroQrEncoder` and `MicroQrEncoder`. The bit order and widths stay as they are: 6 data bits followed by 12 check bits, then `xorWithMask`. Other places that use the same `toList(getUnderlyingArray(...))` pattern still need a look. A test should check that the 18 format bits, after masking, match a known reference for a given version and error correction level.